The paging flag in the list presenters is named `isLastData`, yet it holds the server's `has_next` value. When it is true there are more pages, which is the opposite of what the name says. Readers misread the load-more guard. The flag should get a name that matches its meaning, the same way in every paged presenter, with no change in behaviour.

In MyCollectDesignerPresenter the private `isLastData` starts as true. It is overwritten with `result.data.has_next` after a successful response that carries data. In `getCollectPositionList`, a load-more call (isPage true) goes to the server only while the flag is true; otherwise it shows the "没有更多数据了" toast. A refresh always resets `pageStr` to 1. The logic is right, but the name inverts it: `if (isLastData) fetch` looks like "fetch when this is the last page". The doc comment even speaks of blocking "once isLastData is false", which is confusing.

I could flip the stored value to keep the name honest, but that means negating `has_next` and every check, which invites errors. Renaming to `hasNextPage` keeps the assignments and conditions exactly as they are. The same pattern sits in the craftsman, cloud-home, order-sales, reserve-manager, scheme and shop-list presenters, and CustomerShopListModelListener writes the flag from outside. So the rename has to be applied to all of them together, comments included. Tests should check the existing behaviour: load-more is blocked with the toast after a reply where has_next is false, and a refresh still requests page 1.